An @font-face rule today exposes its descriptors only through its own getter, so code that works with rules through the generic rule-with-declarations contract cannot reach them. The font-face rule should be usable wherever that contract is expected, giving its descriptors as its rule body.

FontFaceRule extends AtRule and holds a ContextWrapper of descriptors, built in the constructor, which is returned by a class-specific getDescriptors(). Other rule kinds are being brought under shared interfaces; ImportRule, for instance, is gaining SelectorNode. Callers that handle rules generically through RuleNode and getRule() therefore cannot treat a font-face rule like the others. I will make FontFaceRule implement RuleNode and replace getDescriptors() with an overriding getRule() that returns the same ContextWrapper, typed as CssValueList2. I will not keep both getters, because that would leave two names for one thing.

CssTreeBuilder casts the font-face descriptors to CssDeclarationBlock so it can feed them setProperty entries, and it has to switch to getRule(). That cast still depends on ContextWrapper being a CssDeclarationBlock, which probably holds. Any other callers of getDescriptors() still need a look. A test should check that getRule() returns the same descriptor object on every call and that descriptors parsed from @font-face end up in it.